The song-loading and audio-visualizer code in MainActivity is harder to read than it should be. Classes that are already imported, or easily could be, are written out with their full package paths. The cursor column for the song title is named as if it held a file name. The FFT listener's parameters are single letters, so the milliHertz sampling-rate conversion is hard to follow. Please tidy this up so the code reads clearly and the next change to the spectrum math or song query is easier to review. Behaviour must stay exactly the same.

MainActivity does two things in the parts I'm touching. It queries MediaStore for audio and builds a Song for each row. It also attaches a Visualizer to the player's audio session, takes 1024-byte FFT captures, and turns them into decaying bar levels. Both work. The trouble is how they read. The file already imports android.media.audiofx.Visualizer, yet the setup block writes android.media.audiofx.Visualizer in full for the constructor, the OnDataCaptureListener interface, both override signatures and the getMaxCaptureRate call. The permission check writes android.content.pm.PackageManager.PERMISSION_GRANTED inline.

The naming is the other cost. The cursor index for MediaStore.Audio.Media.TITLE is called nameC, which sounds like a display or file name and sits oddly next to the title = argument it feeds. In onFftDataCapture the sampling rate arrives as s, and the line that divides it by 1000 to get hertz is the one the bin comment depends on. A reader has to go back to the signature to learn what s is. The waveform callback's w is just as terse, even though that callback does nothing.

My plan is to import android.content.pm.PackageManager and use the short names PackageManager and Visualizer everywhere. The alternative is to keep full paths for consistency. But since the Visualizer import already exists, the full paths were just noise, and mixing the two styles is the worst choice. I'll rename nameC to titleC so it matches the column and the Song field. In the listener I'll call the parameters waveform and samplingRate, and samplingRateHz will then be computed from samplingRate / 1000.0. The fft parameter already has a clear name, so it stays.

This is meant to change no behaviour, so the edge cases are about not breaking anything by accident. Renaming parameters in a Kotlin override of a Java interface is allowed. Only types and order matter, and both stay the same. I'll check that nothing else in the class declares a local or member named samplingRate or titleC, which the new names could shadow or collide with. I'll also check that no other PackageManager-named symbol is imported into the file, since a clash would break the new import. The call order inside apply must not move: captureSize is still set to 1024 before enabled becomes true, because the comment says Visualizer only accepts a capture-size change while disabled. The listener is still registered at getMaxCaptureRate with waveform capture off and FFT capture on.

Nothing outside this file needs to change. The renamed identifiers are all local to the method or the anonymous listener. The import only adds a short name for a class the code already uses.

Testing is about staying the same. The project must still compile. On a device, the permission gate should behave as before: with all permissions granted it goes straight on, otherwise it asks. The library should still list the same titles, artists, durations and folders. With a track playing, the spectrum should respond as before, with 250 Hz in the low bins and 20 kHz near bin 464 at 44100 Hz. If a unit test exists around the cursor mapping, it should confirm that Song.title still comes from the TITLE column.